The chunk decorator keeps its per-feature counts in protected fields whose names do not match the loops that read them. The count read by the tree loop is called `clayCount`, the flower loop reads `treeCount`, and so on. The biome classes already set these counts as `treesPerChunk`, `flowersPerChunk` and `grassPerChunk`, and they expect the flower and stone kinds to be `FlowerType` and `StoneType`. As things stand, those biomes do not compile against the decorator, or they tune the wrong feature. Each count should be public, named after what it controls, and keep its current default.

Today the decorator reads a dozen protected int fields. Each loop compares its counter against one of them, but the names are unrelated to the work done. The first loop runs up to `reedCount`, which is 3. The next two run up to `pumpkinCount` and `cactusCount`, which are both 1. The loop that sets `i` and then has a one-in-ten chance of an extra pass starts from `clayCount`, and that is plainly the tree count. The loop that calls `biome.getRandomPlant` is bounded by `treeCount`, which is 2. The remaining loops follow the same pattern. A biome that wants ten trees has no sensible field to set, and `BiomeVariant` now writes `treesPerChunk`, `flowersPerChunk` and `grassPerChunk` on the decorator, so these names have to exist.

I will rename the fields by what each loop does, not by the current names. The loop ordering is therefore the thing to trust. The first three loops become `sandPerChunk2`, `clayPerChunk` and `sandPerChunk`. The tree start value becomes `treesPerChunk`. Then come `bigMushroomsPerChunk` and `flowersPerChunk` for the plant loop, followed by `grassPerChunk` and `deadBushPerChunk`. After that come `waterlilyPerChunk`, `mushroomsPerChunk`, `reedsPerChunk` and `cactiPerChunk`. I will carry each default over to the field that the same loop now reads. That gives 3, 1 and 1 for the first three loops, 2 for flowers and 1 for grass, and the others stay at zero. Decoration for a biome that changes nothing should come out exactly as before. The fields become public because the biome classes assign them directly.

I could instead keep the old names and add setters. That would leave every loop reading a misleading name, and it would not match the field-style assignments the biome classes already use. A straight rename with the loops remapped keeps one source of truth.

The flower and stone kinds move at the same time. `RandomPatchFeature` now takes a flower block plus a `FlowerType`, so the field initializer passes `FlowerType.DANDELION`. It no longer passes the plant config. I still need to check that `Blocks.patchBlock` really is a `FlowerBlock`. The biome's random plant now comes back as a `FlowerType`. The block is read through `getColor().getBlock()`, which is an unclear name for that accessor, so I want to confirm it returns the flower's state and not something else. I also want to check that `getRandomPlant` on `Biome` really reaches the `pickFlower` and `pickRandomFlower` overrides the biomes define. The three variant veins switch from `VeinVariant` to `StoneType` for the `VARIANT` property, and the providers stay A, B and C.

There are a few edge cases. `BiomeVariant` sets `treesPerChunk` to -999, which only works if the tree start value is compared in a way that skips the loop when it is negative. That comparison lives outside the lines I am touching, so it needs a look. Every loop breaks only when `Config.MODE == 0`. In any other mode the count is not the stop condition at all, and renaming does not change that. The random one-in-ten extra tree stays tied to the tree start value.

A test should decorate a chunk with default fields and confirm that the count of each feature type matches the previous behaviour. A second case should set `treesPerChunk`, then `flowersPerChunk`, and check that only trees or only flowers change respectively. The -999 tree setting should also be covered and produce no trees.